Several device-layer methods have names that say the opposite of what they do: the "remove device" call actually connects, the "remove device user" call disconnects, and the "upgrade"/"disconnect" path actually cancels a running firmware upgrade. Callers and readers are misled. The methods should be named for their real behaviour, keeping that behaviour unchanged.

Today `DeviceManager.upgradeDevice` goes through `UpgradeManager.disconnectDevice`, the component `DeviceManager.removeDevice`, `DeviceManagerImpl.removeDevice` and `BleApi.connect`. In `BleClient`, that last call posts an `UpgradeAddress` event. The quit dialogs in `StartUpdateActivity` and `TestStartUpdateActivity` use this chain to abandon an upgrade. Separately, `removeDevice(String)` returns false for a null, empty or unknown serial and otherwise calls `DeviceConnectHelper.connectDevice`. `removeDeviceUser` asks the helper to disconnect. The measurement activity relies on exactly that: it connects on start and disconnects at step 4 and in `onDestroy`. Because callers depend on what the methods do, I rename each one to `stopUpgrade`, `connectDevice` or `disconnectDevice` rather than changing its body to fit the old name.

The rename has to run through the `DeviceService2` and `BleApi` abstract declarations and every implementer. Any other implementers still need a look. `SportDeviceManagee.receivePushUnbind` calls `removeDevice` while its doc says the device is removed, but it really connects. I make its comment and variable describe that truthfully, and it probably deserves a separate follow-up. Tests should pin down that `connectDevice` returns false for null, empty or unstored serials and true otherwise, that `disconnectDevice` rejects only null or empty codes, and that `stopUpgrade` still ends in the BLE upgrade-stop event.